The offline settings screen says "备份成功!" (backup succeeded) even when the database copy fails without throwing. A user can then trust a backup that does not exist. The message should match the real outcome and say "备份失败!" whenever the copy did not succeed.

Today the backup handler in OffLineSet calls Common.copyfile(fromFile, toFile, true) to copy into "/sdcard/ccsoft/sg"+dbName and ignores its result. It shows the success toast whenever no exception escapes. Common.copyfile returns a boolean, so it probably reports some failures through that value: a missing source file, or a target directory it cannot write to. In those cases the user still sees "备份成功!". I will branch on the return value. True shows the success toast and false shows "备份失败!". I keep the catch so a thrown exception still gives the failure toast. Both failure paths then read the same to the user.

I still need to check inside Common.copyfile that every failure really ends in false or an exception, and never in a true return with nothing copied. A test should force a failed copy, through a missing source or an unwritable target, and confirm the failure toast appears. A normal copy should still show success.